The view-styling helpers are called in two different ways across the component classes. Some components pass the view as the first argument to a free-standing function (styleTextView(titleView, ...)). Others call the helper as an extension on the view. The named parameters also disagree: pojo, component and pojoComponent for the style object, and parentBridge or bridge for the bridge. The helpers need one calling convention and one set of parameter names, so that every component (image slider, web view, tab, plain view, dropdown, spinner, signature) compiles against the same API. A component should then read the same way as its neighbours.

Right now ImageSliderComponent styles its children through free functions that take the target view as the first positional argument. Examples are styleTextView(titleView, width, height, text, pojo, parentBridge), styleLinearLayout(root, ...), and styleImageView for the four navigation images. The root layout call uses named arguments, pojoComponent = pojoComponent and parentBridge = parentBridge, so it depends on the exact parameter names as well as on the positions. Other components already use the receiver form, as in DropdownComponent's layoutL.styleLinearLayout(...). Their named arguments disagree with each other, though: pojo/bridge there, component/bridge in SuggestionSpinner2, and pojoComponent/parentBridge in SignatureComponent.

The cause is that the styling helpers drifted. Some are top-level functions with the view as a parameter, some are extensions, and the parameter names depend on which version a caller was written against. With both forms in use, the helpers' parameter names cannot be changed in one place without breaking some callers. I want one form: extension functions on the view type, with the style object called pojoComponent and the bridge called bridge. SignatureComponent's styleEditText call passes hint, though the hint parameter there is probably textHint.

I could keep the top-level functions and add extension wrappers around them. That would leave two entry points with separate parameter lists that can drift apart again. Using extensions as the only form makes the receiver explicit and matches the call sites that already compile that way. In this file that means titleView, root, indicatorRow, firstButton, backButton, previousButton, pageCounter, nextButton, forwardButton and lastButton all become receivers. I keep every size, text, orientation and PojoComponent argument unchanged and in the same order.

The ordering needs care. I drop the leading view argument, and positional arguments shift left by one. indicatorRow's call passes "HORIZONTAL" positionally right after height. That only keeps working if the extension's third parameter is still the orientation, then the PojoComponent, then the bridge. WebViewComponent and TabComponent pass null or pojoComponent.type in that same slot, which is consistent. The image views pass an empty string after height, and it has to land in the same parameter it did before. root's call has to rename its named argument from parentBridge to bridge, or it will not compile. Named calls that skip width and height, such as styleTextView(text = ..., pojoComponent = ..., bridge = ...) in DropdownComponent, require those parameters to have defaults in the extension definitions. I still need to check that.

Every caller has to move to the new convention in the same change, because the old names and forms will no longer resolve. That covers WebViewComponent (styleWebView and styleLinearLayout), TabComponent, and PlainViewComponent's styleView. It also covers the named-argument renames in DropdownComponent, SuggestionSpinner2 and SignatureComponent, including styleEditText's hint becoming textHint. Other callers probably exist too; I'll grep for the old free-function calls and for pojo =, component = and parentBridge = inside style calls. The unchanged parts of the component must stay as they are: the click listeners and the loadIcon calls on the image buttons.

Compilation is most of the verification here. A useful test builds an ImageSliderComponent from a minimal PojoComponent and checks three things. First, the styling still takes effect: indicatorRow is horizontal, firstButton and lastButton show "First" and "Last" in #5680EB, titleView is bold, and pageCounter starts at "-/-". Second, the layout params match the parsed sizes, for example 30 by 24 for the back and forward images. Third, the margins from the PojoComponents are applied. Similar smoke checks on the Dropdown and Signature components would confirm that the renamed named arguments still reach the right parameters.